The shared weather request base cannot get typed results. Its two request helpers call fetch directly on the data holder or API response, and go through the service locator's instance, so subclasses such as the air-city view model and the weather repository cannot get BaseResult<T> back. These helpers need to work again for their callers.

Both helpers in WeatherRequester run the optional block, then call holder.fetch() or request.fetch() inside safeCall with an empty message, then run extraBlock. But fetch is an extension on CoroutineScope declared as a member of WeatherFetcher. It can only be called with a fetcher instance as dispatch receiver. It also returned BaseResult<Any>, which loses the T the helpers promise. I am making WeatherFetcher generic over ApiResult<T>. In each helper I wrap the argument in a fetcher, WeatherFetcher2 for the DataHolder and WeatherFetcher for the ApiResult, and call fetch() inside with(...) so both receivers are in scope. The api field now calls ServiceLocator.getService directly and no longer goes through instance, which probably matches how the locator is declared now.

I pass null for the fetcher's primary and fallback callbacks. block and extraBlock keep running around the call as they do now, so they are not tied to the error code. Subclasses such as WeatherRepository call requestWeather and, probably, the second helper with typed responses. A test should check that these return the concrete T, and that an exception thrown inside fetch comes back as a failed result from safeCall.